Our ad-show and page-view analytics calls build their "dec" description through an unclear helper, `xowtc.ydssaq`, imported from a Compose key-input package. That package has nothing to do with analytics. The reports should be built in a plain, readable way, with the same event names and descriptions as today.

Right now, when the Reward ad callback runs `show()`, it reports a `CustomEvent("adShow", xowtc.ydssaq("dec", "显示Reward广告"))` through `WelcomeApi.subuserActData`. The same pattern appears in the Full, Banner and Splash ad callbacks and in the two `page_view` reports in `MainActivity`. The helper is imported from `androidx.compose.ui.input.key`, and its name is unclear. It probably just pairs a key with a value for `CustomEvent`, which makes it an odd dependency for analytics.

I'll replace each call with Kotlin's `"dec" to text` and drop the import in every file that uses it. This assumes `CustomEvent` accepts a `Pair<String, String>` there. Before I commit to that, I need to check two things. First, that `ydssaq` does nothing beyond building the pair, such as transforming the text. Second, whether any other callers remain, since the helper can only be deleted once none do.

A test should check that each reported event keeps its name ("adShow" or "page_view"), the key "dec", and the exact description string.